The location picker crashes with certain region data. If a province has no city list, or a city has no district list, selecting a preset province/city/district throws a null pointer error. Switching provinces can also fail when the city wheel's current position is past the end of the new province's city list. The picker should tolerate missing or shorter lists and not crash.

In refreshDistricts I read the province wheel's current item and fetch that province's cities. I check that the list is non-null, then index into it with cityWheel.getCurrentItem(). That index was chosen against the previous province's city list, so when the new province has fewer cities, cities.get(cityCurrentItem) is out of bounds. The fix is to read cityCurrentItem before the check and require cities.size() > cityCurrentItem along with the null test. When that fails, the district wheel is simply not refreshed, the same as the existing branch for an empty district list. Clamping the index to the last city is another option, but it would show districts for a city the user never selected. Skipping the refresh is the smaller change in behavior.

In the method that finds a province, city and district by name, the loops call cities.size() and districts.size() without a null check. I put the null check in each loop condition so a null list just means "no match." The existing early returns still apply. Tests should cover a province with null items, a city with null values, and a province switch where the old city index is larger than the new city list.